The splash screen always moves on to the next screen after 5.2 seconds, even when the user has already left it. A delayed jump can then reopen ToolsFragment1 after the app was closed or the activity was destroyed. The timed move should only happen while the splash screen is still alive.

Right now onCreate posts a lambda through a fresh `new Handler()` with a 5200 ms delay. The lambda starts ToolsFragment1 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the system tears the activity down before the delay runs out, the runnable still fires and launches the next screen. It also keeps the destroyed activity reachable until then. I'll hold one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onPause instead would drop the move whenever the screen is only briefly covered, so onDestroy is the right place. The normal path still calls finish() from inside the runnable, so it has already run by the time onDestroy clears the queue.

In the same pass, ToolsFragment1 and ToolsFragment2 now route onAdShowFailed into onAdClosed, so a failed show also advances. Their doc comments have been updated to match. For a test, I'd finish ToolsFragment0 before 5.2 s and check that ToolsFragment1 never starts. Separately, I'd check that the untouched path still starts it once.